The nearby-ads list adapter no longer compiles against the rest of the app, and its sibling adapters break the same way. It refers to helpers and callbacks by names that do not line up with what the project provides. These include the date/time helper class and the connectivity check method. They also include the upload progress callback, the Glide placeholder and error calls, which carry unclear one-letter names, and the type returned by the favorite response. Until these references match the project's real APIs, the module cannot build. The adapter should compile and behave as before.

The adapter binds ad rows and wires buttons for favoriting, chat-only and chat-now. Each button first checks connectivity. It keeps a date/time helper in the `dateTime` field, built in the constructor as a `LocationHelper`. It loads ad images through Glide and calls `.a(R.drawable.nlogo)` and `.b(R.drawable.nlogo)` on the request builder. When it uploads multipart entities, it passes an anonymous `ProgressMultipartEntity.ProgressListener` that overrides `transferred(long)`. The favorite callback reads `mHad.getResponse()` into a `String`. Several of these names do not match the types and methods the project now exposes, so the file fails to compile.

The fix is to point each reference at what the project actually has. The helper the adapters use for formatting times is `AppUtils`, so the field type and the constructor call both become `AppUtils`. The connectivity checker's method in use across the other adapters is `isOnline(Context)`. Here the adapter calls `isConnected`, and elsewhere the code calls `isNetworkAvailable`. I will use `isOnline` in the favorite, chat-only and chat-now listeners. The listener interface's abstract method is `onProgress(long)`, so both anonymous listeners in this file override that instead of `transferred`. `Hads.getResponse()` returns a `Responses` object, so the local must have that type. The value is never used afterwards, so this only matters for compiling. For Glide, the readable names for those two builder calls are `placeholder` and `error`. The same drawable stays in both slots, so what the user sees does not change.

I could add a `String` overload on `Hads` or a `transferred` default method on the listener to keep the call sites as they are. That would spread odd names further through the code instead of settling on one set. The sibling adapters also need the same rename to `AppUtils`, `isOnline`, `onProgress` and `Responses`. The pager adapter's fragment and dialog types need readable support-library names as well. Fixing every site to the real API keeps one vocabulary across the code.

Some things I want to keep exactly as they are. The listeners keep their structure and their order of effects. For example, the favorite flag is still toggled before `sendResponse` runs. That is existing behavior and I am not touching it here. The email escaping that replaces `@` with `_` and `.` with `-` stays the same, and so does the `nlogo` fallback image. I should check that `isOnline` means the same thing as the old `isConnected` and `isNetworkAvailable` checks. If it is stricter or looser, the buttons would react differently when the device is offline. `AppUtils` probably provides the same time-formatting methods the adapter calls on `dateTime`. I still need to check each call site, because a missing method would only show up when the code is compiled.

Other work goes with this change. The other adapters that hold a `LocationHelper`, call the older connectivity names, or implement `transferred` need the same edits. The tracker lookup in one adapter uses `ApplicationSingleton.TrackerId` and has to become `TrackerName`. Anything else that implements `ProgressListener` must also switch to `onProgress`, or it will stop compiling.

The main check is that the module builds. Beyond that, a test should confirm that tapping favorite while online still flips `is_favorite` and sends the add or delete request. It should also confirm that the chat buttons open a chat only when `isOnline` returns true. Finally, an image load that fails should still show the `nlogo` drawable.